The shared UI components used by the product-of-the-day card (the old-price/discount block, the rating-with-comments row and the copy-to-clipboard-with-snackbar helper) now have clearer parameter names. The card still passes arguments under the old names, so it no longer compiles. It needs to build again and render and behave exactly as before.

ProductsOfTheDayProductCard and its private TitleBlock call OldPriceWithDiscountBlock, RatingWithComments and clipboardTextWithSnackbar with named arguments such as style, regular18, text, commentCount, onClick, copyText, scope and delegate. The components themselves have probably switched to more descriptive names. Some of the old ones were unclear; regular18 said nothing about what it styles. With that switch, these named arguments no longer resolve. I'll rename each argument at the call site to the matching new parameter: oldPriceStyle and discountStyle; ratingText, reviewsCount and onClickReview; value, coroutineScope and snackbarDelegate. I'm keeping named arguments rather than going positional, because the parameter order isn't something I want this card to depend on.

Every value passed stays the same. The old-price style is still medium20 tinted onSurfaceHighest, the discount style is regular18, and the padding is untouched. The rating still gets dto.rating, dto.ratingText.getText() and dto.commentCount. The clipboard call still runs inside the click handler, so it copies the current dto.title and not a stale one. Other screens that call these or similarly renamed components need the same update before the project builds. A screenshot test should confirm the card looks unchanged. A UI test should confirm that tapping the title copies the current title and shows the snackbar.